TutorialScreenLambda still passes its composer to the screens it renders through the app's own `Composer2` type, and computes the changed-flags argument with the app's `ComposeUtils` helper. Code that calls screen composables should use the Compose runtime's own `Composer` and its `updateChangedFlags` directly, and the sibling screen lambdas are moving that way too. Please make this lambda do the same for all ten variants. Each variant must still render the same screen with the same arguments and the same flag values, so that recomposition and the changed-bit bookkeeping behave exactly as they do today.

Right now `invoke` takes the composer as a plain `Object` and casts it to `app.compose.screens.Composer2` in every branch. Each branch then calls a screen composable with that composer plus a flags word built by `ComposeUtils.updateChangedFlags`. The literals are 1 in most branches, 9 for `SectionHeader` and 385 for `PhoneVerificationForm`. The `obj2` argument is only cast to `Integer` and null-checked through `getClass()`, and never used otherwise. The shared-field layout and the variant switch have nothing to do with this task, so I leave them alone.

The need comes from the shift toward the runtime API. The neighbouring lambdas, `DelegatingScreenLambda`, `PaymentOptionLambda` and `LazyComposableInvoker`, are all moving from `Composer2`/`ComposeUtils` to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The composables this lambda calls are probably moving with them. If their last parameters now expect the runtime `Composer`, a cast to `Composer2` here will no longer compile, or will send the wrong type down the call. I still need to check each callee's signature (PaymentMethodScreen, SectionHeader, OrderPaymentSelectionScreen, AssociateCardScreen, RegistrationRoute, CatalogScreen, PhoneVerificationForm, CartRecap, PermissionRequestDialog, TutorialContent) to confirm they all take the runtime type.

The code hints at a cheaper option: keep `Composer2` and make it a thin alias or adapter over the runtime composer, and keep `ComposeUtils.updateChangedFlags` forwarding to the runtime. I'd rather not. A shim keeps two names for one concept and makes every caller guess which one a callee wants. It would also leave this class out of step with the other lambdas. Swapping the casts and the helper call is mechanical, and the behaviour stays easy to read. I also leave the local variable names `composer2` and `composer22` as they are. Renaming them isn't needed and would only add noise to a type-only change.

A few details need care. In case 0 the local is already a `Composer` but the call still casts it again. That cast becomes a redundant `(Composer)`, which is harmless, and I keep it so the line follows the same pattern as the rest. Case 3 passes `composer22` without a cast, so only the local's declared type has to change. The flag literals must come through unchanged: 1, 9 and 385 have to reach the runtime `updateChangedFlags` exactly as they reach the old helper now. If the two helpers differ in how they treat bits, the callees would see different changed masks. I should confirm that the old helper does nothing beyond what the runtime function does. The default branch still catches variant 9 and any unexpected value, and that stays as it is.

Beyond this file, every other class that imports `app.compose.screens.Composer2` or `ComposeUtils` needs the same swap. Once nothing references them, those two types can probably be deleted, but I'll only do that after a project-wide search finds no remaining uses. The imports change in two places: the `app.compose.screens` pair goes, `Composer` is added near the top, and `RecomposeScopeImplKt` is added after the kotlin function imports, matching the sibling files.

A test should call `invoke` for each variant with a runtime `Composer`. For each one it should check three things: the right screen composable is reached, it gets the same composer instance, and the flags argument equals the runtime `updateChangedFlags` applied to that branch's literal (1, 9 or 385). It should also check that an out-of-range variant still renders `TutorialContent`, and that a null second argument still throws from the `getClass()` check as it does today.